In the Fast Simon search results list, the cart icon's background color leaks between items. When one product is unavailable and its cart button turns light grey, other cart buttons that share the same background drawable can turn grey as well. Each item's cart button should show its own correct color, the theme color when available and grey when not.

In the binding of each item, the adapter takes the cartIcon background, casts it to GradientDrawable, and calls setColor and setStroke on it. It uses NewBaseActivity.themeColor for every item, then "#F0F0F0" when the product is not availableForSale. Drawables inflated from the same resource share a constant state. So changing the color on one view's background probably changes it for every view using that drawable. A grey cart button on one unavailable product can then spread to available ones. Recycled holders and the order of binding make it look random.

The least invasive fix is to call mutate() on the background before casting, at both places, so each view gets its own state and the later setColor and setStroke calls stay local. Building a new GradientDrawable per bind would also work, but it would drop whatever shape and corner settings the XML background defines. A test should show a list with mixed availability, scroll it, and check that only unavailable items show the grey button.